When the server is unreachable, the booking details form hangs on the main thread while it fetches inventory constants. It should open with all five tabs right away and report the network failure through the normal error path, not freeze.

Today BookingDetailsActivity fetches inventory constants inside runBlocking during setup, so the UI thread waits on the network call. With no backend that wait can be long, and any exception thrown there probably escapes setup. The comment says this is done synchronously so the unit tab knows about third-party inventory. I want to launch the call in lifecycleScope with AppUtils.exceptionHandler, so that a network error goes to onFailure. allowThirdPartyInventory stays false until a successful response sets it. The unit tab reads the flag when its view is created, so a late answer is probably fine, but I still need to check whether that tab can be built before the response arrives. With runBlocking gone, its import goes too.

The test opens a lead and notes the backend's port. It then stops Backend and builds the activity with the lead's basic response as an extra. After waiting briefly, it asserts the TabLayout has 5 tabs. It restarts the backend in a finally block so later tests still have a server.